In CommonSelectSingleItemHaveNextActivity, the method that launches ChoiceWorkerActivity declares a local String named type that shadows a class field of the same name, as its own comment admits. Readers can confuse which one is used. Rename the local so the method reads unambiguously, with no change in behaviour.

Right now, after notifying the adapter, the method sets a local type to an empty string. If selectedPar is a WorkerTypeBean, it replaces that with getWork_type(). It then passes the value to ChoiceWorkerActivity.newIntent and starts it with REQUEST_WORKER. The comment says this local hides the type field. That makes the code easy to misread: someone editing it could think they are reading or writing the field when they are only touching the local.

The fix is to rename the local to workType. That matches the getter and says what the value is. I also drop the clause of the comment about hiding the field, since it no longer applies. The other choice would be to drop the local and write to the field, but that would change the class's state, so I won't do it. The empty-string fallback for non-WorkerTypeBean items stays the same, and nothing else in the method or class needs to change. A test could confirm that the intent still carries the bean's work type, and still carries an empty string for other item types.